When the configuration screen is closed or recreated while thumbnail generation is still running, its progress dialog is left open. The dialog stays referenced after the screen goes away, which can leak the screen and leave a stray window. The dialog should be cleaned up whenever the screen is destroyed.

Right now the thumbnail-generation callback only dismisses `progressDialog` and sets it to null if the field is still non-null when the work finishes. The comment there says the dialog stays in the static field if the activity is no longer alive. So if `ActivityConfig` is destroyed mid-task, for example on rotation or when the user leaves, nothing closes the dialog. It keeps pointing at a window tied to a dead activity, probably leaking it and risking a window-leak error.

I'll override `onDestroy` to dismiss the dialog and null the field before calling `super.onDestroy()`. The existing null check in the completion callback then covers the late-finishing case: it finds null and does nothing. I'll keep that check and update its comment to say the dialog was already cleared in `onDestroy`. A test should destroy the activity while generation runs, then check that the dialog is dismissed, the field is null, and the callback finishes without touching it.